The note widget misbehaves when more than one instance sits on the home screen. All widget factories share a single note list, so when a new one is created it silently rewrites the list the others are reading. Each widget should keep its own notes. Rows are also keyed by their position in the list while stable ids are claimed, so adding or deleting a note can make the launcher match rows to the wrong notes. That should stop happening.

The factory keeps its notes in a static `items` list. The constructor clears that list in place and refills it from the DAO, so every other live factory sees its contents change under it. It may be in the middle of `getCount` or building rows for its own widget, with counts and positions it thinks still hold. The class comment even presents this sharing as the design. `onDataSetChanged` does something different: it reassigns the reference. Because the field is static, that reassignment also leaks to every instance. The fix is to make `items` an instance field. I also need to reword the class comment and the remark in `onDataSetChanged` that calls the reference "shared".

The second issue is in `getItemId`. It returns the position, but `hasStableIds` returns true. Positions shift whenever notes are added or removed, so the launcher may reuse row views for the wrong note. The better long-term fix is probably to return the note's database id, but I'd need to confirm how `Note` exposes its id first. The smaller, honest change is to report `hasStableIds` as false and update the comment to match. The position-based ids then make no promise they can't keep.

A test should create two factories and check that building the second does not change the first's count or contents. It should also assert that `hasStableIds()` is false. A refresh through `onDataSetChanged` on one instance should leave the other instance's list untouched.